The XML map classes carry casts that do nothing, such as casting a value that is already a GFIBaseEntity back to GFIBaseEntity before passing it on. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any XML output.

In GFIHandoverXmlMap.getXmlElement the parameter `entity` is already declared as GFIBaseEntity, yet both startEntityTag and endEntityTag receive `(GFIBaseEntity)entity`. The cast is a no-op. Removing it leaves overload resolution alone because the static type is the same, so the start and end tags still pair on the same itemName and the output stays identical. I keep the `(GFIHandoverInterface)entity` cast, because that one narrows the type and is needed to reach the handover getters.

The same pattern runs through the sibling maps: `(GFIBaseSubEntity) entity` on start/endSubEntityTag, `(String)` on getter results passed to addTagVal, and `(String)` on EntityParser.getElementValue. That last one is fine to drop only if getElementValue already returns String, which is worth confirming before dropping it everywhere. Since behaviour is meant to stay unchanged, the existing serialization tests should still pass. A round-trip check of a handover entity's XML output before and after is enough.